FreeStyleSelectStyleActivity's onCreate builds a placeholder screen: a single "Style" label that, when tapped, routes a hard-coded selection through MultiTargetWrapper. It does not let anyone actually pick a style, and it ties the freestyle module to app.dispatch2, the bean class and freestyle.StyleItemListener. The activity should drop this placeholder screen and these dependencies, and the tests should stop expecting it.

Right now onCreate creates a MultiTargetWrapper(this, 0), treats it as a StyleItemListener, and sets a TextView reading "Style" as the content view. A click always calls onItemSelected(0, FreeStyleItemBean()). That is not a real picker. Its only effect is to couple this activity to MultiTargetWrapper, FreeStyleItemBean and StyleItemListener. I am removing the onCreate override and the imports it needed: Bundle, TextView and the three freestyle/dispatch types. The class doc, Activity, Context, Intent and the companion object with REQUEST_SELECT_STYLE stay, so callers that use those are probably unaffected. Whatever else in the companion depends on Context or Intent still needs a look.

The picker test pickedStyleIsReturned in PickerScreensJobsTest launches the activity with theme_id and theme_size extras, clicks the first child of the content frame, and expects RESULT_OK with extra_select_position 0. Without a content view there is nothing to click, so the test goes. Its now-unused imports also go: Activity, FrameLayout and FreeStyleSelectStyleActivity. The ImageSelectorActivity folder-panel test and the remaining imports stay as they are.